The Qattah detail screen crashes when a Qattah arrives from the backend without an amount. The screen should still open and show the category image, participants and other details. The amount is simply not filled in when it is missing.

Right now the fragment sets binding.amountTextView.text by calling qattahDetails.qattahAmount.toDouble() and passing the result to AmountFormatter.format with the currency string. qattahAmount is probably nullable on the model, or at least can arrive null from the API. When it is missing, that call fails and the whole detail screen goes down. The participants just below are already guarded with a safe-call let, so the same pattern fits here. I'll wrap the formatting in qattahAmount?.let and only set the text when a value exists.

I'm not inventing a fallback such as zero or a dash. A fake "0" amount would be misleading, and a placeholder string would need a new resource. With no amount, the text view keeps whatever its layout gives it. A test should pin two things: a null amount no longer crashes and leaves the field untouched, and a present amount still formats with the currency as before.